The camera's clipping data exposes its counter-clockwise view triangle under a misspelled field, `trianleCCW`. The race-map clipper reads it through a local named `trangle`, which makes this culling code harder to read and search. The camera's ground-direction code also has a stray call whose result is thrown away. I want the spelling fixed and the dead call gone, with no change in how the camera or clipping behaves.

In `ClippingData` the edge vectors of the view triangle sit in `trianleCCW`. The constructor fills it with two-element arrays, and the update code sets it to right minus pos, left minus right and pos minus left. Nearby fields like `points`, `left` and `right` are spelled correctly, so this one stands out. I'm renaming it to `triangleCCW`. Since it's a public field, every reader has to change with it. The one I know of is in `RaceMapClipper`, where I'll also rename its local `trangle` to `triangle`, including in the loop bound and the `j == length` check. I still need to search the project for any other readers before relying on that. In the ground-direction block, `targetBike.getPhysicsObj()` is called and its result is discarded. `getGroundID()` is what actually gets used, so I'll drop that call. That's only safe if the getter has no side effects, which I still need to check.

This is a pure rename plus dead-code cleanup. Array sizes, fill order and the cross-product test stay exactly the same. In the clipper I'm also replacing the magic culling numbers 2 and 0 with the named `LQAppearance` constants, and simplifying the redundant `? true : false`. A test only needs to confirm that the set of ground segments marked inside the triangle, and the wrong-direction result, don't change. A successful compile covers the rest.